In the WeChat entry activity, the success callback for submitting a review names its response parameter `data`, so the code reads `data.data.getStatus()` and similar. The doubled name is confusing to read and maintain. The parameter should have a clearer name, with behaviour unchanged.

The `onSuccess` override of the `ICallback<MyBaseResponse<SubmitReviewModel>>` takes the wrapper response as `data`. It checks `isSucc()`, checks that the inner `data` field is non-null, then reads `getStatus()`, `getReason()` and `getApply_id()` from that field and puts them into a `Bundle`. Because the wrapper and its payload field share the same name, every access becomes `data.data.something`. At a glance it is hard to tell which level is meant, and it invites mistakes such as null-checking the wrong object.

I'll rename only the callback parameter to a name that clearly means the whole response, and keep the payload field `data` as it is. That field belongs to `MyBaseResponse` and is probably used elsewhere, so renaming it would spread far beyond this file. The rename stays inside the anonymous callback: the `isSucc()` check, the null check and the three getter reads all switch to the new name. The later code, which works on the local variables and the `Bundle`, does not change. Nothing in the logic changes, so no new test is needed. The existing flow only needs to compile and behave the same.